The Retrofit client setup does not build against the OkHttp and Retrofit libraries the project uses. The OkHttp builder calls are single letters whose meaning is unclear, the request key is read through an unclear `request.k()`, and the converter factory does not match the Gson-based one the network package expects. Because of this, the app cannot make API calls, and the splash screen cannot fetch client info for a logged-in user. The client should compile and behave as intended: 30-second timeouts, retry on connection failure, the same interceptor chain, and JSON conversion through Gson.

Right now `buildClient()` chains builder calls named `i`, `C`, `J`, `E` and `a` on `OkHttpClient.Builder`. These match nothing in the OkHttp API I compile against. `getRequestKey` calls `request.k()`, and the Retrofit builder uses `JsonConverterFactory` from `app.network`. The intent is still readable from the arguments. There are three 30000 ms timeouts, a boolean `true`, five interceptor instances, and a request key that should be something stringifiable on the request.

I'm mapping those to the real methods. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean becomes `retryOnConnectionFailure`. Each interceptor goes in through `addInterceptor`, in the same order. The request key becomes `request.url().toString()`, which is the natural per-request identity. I keep both `LoggingInterceptor` instances, as the current chain has them, including the one set to `Level.BODY`. I could reshape the chain, but that would change logging behaviour beyond making the code build, so I leave it alone. For conversion I switch to `GsonConverterFactory.create()`. I still need to check that a class with that name exists in `app.network` and that nothing else imports `JsonConverterFactory`. I also need to confirm which `LoggingInterceptor` this file resolves to, since it must offer `setLevel` and `Level`.

A test should drive real traffic through this client. The useful case is the splash flow with a stored user against the stub server. The client-info response should arrive and be stored, with company tel "400-000-0000", and the app should then route to main. That proves the timeouts, interceptors and Gson conversion are wired correctly end to end.